The permission-request setup for call show carries redundant code that the Kotlin compiler and IDE flag. The overlay and notification-listener requests cast `activity` to `Fragment` before calling `requireContext()`, and the phone-state dialog call wraps `PermissionDialogHolder.dialog` in needless parentheses. The goal is to tidy these spots so the file compiles without those warnings and reads plainly, with no change in behaviour.

In the overlay and notification-listener request builders, the code passes `activity` directly as `fragment = activity` and calls `activity.activity` when building the phone-state request. So the `activity` property is probably already typed as a `Fragment`, and the `(activity as Fragment)` casts before `requireContext()` do nothing except trigger a "no cast needed" warning. Once those casts are gone, the `androidx.fragment.app.Fragment` import is only there for them, so it becomes unused and should go too. The parentheses in `(PermissionDialogHolder.dialog).show(activity)` are also redundant. I considered renaming the `activity` property to `fragment` to match its real type, which would explain why the casts looked necessary. That change would reach constructors and call sites elsewhere, though, and I want this to stay a pure cleanup.

The main edge case is the declared type. If `activity` turns out to be an interface or a wider type than `Fragment`, then `activity.requireContext()` will not compile. I need to confirm the declaration before relying on it. The other files in the same cleanup probably need a similar look for leftover casts or imports. Runtime behaviour stays the same, so there is little new to test. A clean build with no warnings on these lines is the main check. A quick run of the overlay and notification permission flows would confirm the rationale dialogs still get the fragment's context.